The menu shortcuts for New, Save, Close and Print in EventManager are built from bare integers (78, 83, 87, 80). A comment is the only thing that says which keys those are. Anyone reading or changing the menu setup has to look up key codes to know what the shortcuts do, and a wrong number would slip through unnoticed. The shortcuts should read as the letters they stand for (N, S, W, P), with the same behaviour as today.

Today the EventManager constructor passes raw numbers to MenuShortcut when it creates the New, Save, Close and Print items. A comment above the calls maps 78, 83, 87 and 80 to N, S, W and P. The code works, but the meaning sits only in that comment, and comments drift. The standard java.awt.event.KeyEvent constants VK_N, VK_S, VK_W and VK_P carry those same integer values. Using them makes each call say which key it binds, and the shortcuts behave exactly as before. I prefer these over private named constants in this class, because those would just repeat what the JDK already gives. I also prefer them over a char literal such as 'N', which works only because of how the codes happen to line up and hides that a key code is meant. The Revert item has no shortcut now and stays without one.

I only need to add the KeyEvent import. The existing comment then says less than the code does, so it is probably worth trimming or dropping, though leaving it does no harm. The nearby work in TarskiWindow renames parameters and inlines a temporary, which is in the same tidy-up spirit but does not depend on this. A test would just confirm that each of the four items' MenuShortcut reports the expected key and that the behaviour has not changed.